The route map screens keep the bottom navigation bar's measured height in a field named panelWidth. The field is declared on RouteMapFragment and used by RouteDetailMapFragment. Nothing in it is a width. It holds bottomNav.getHeight(), and the expand/collapse animation of the hot list panel uses it as a height bound. Anyone reading the toggle logic or the animation callback is misled into thinking a width is being compared with a height. The field should carry a name that says what it holds, with no change in behaviour, so the panel animation code can be read and maintained safely.

Right now panelWidth is assigned in two bottomNav.post runnables in RouteDetailMapFragment, both times from bottomNav.getHeight(). panelHeight gets a matching value from hotLayout in the runnable posted just after. toggleExpand then animates the panel height between the two. When expanding (isLocating was false), it runs from panelWidth down to panelHeight, and if panelWidth is smaller it starts at panelHeight instead. When collapsing, it runs from panelHeight to panelWidth, never below panelHeight. Inside onAnimationUpdate, hotAdapter.notifyDataSetChanged() fires only on a frame whose animated value equals panelWidth exactly. That normally happens on the last frame of a collapse, because ofInt delivers the end value.

The problem is only the name. Every use treats the value as a height, and the method's comment has to explain "panelWidth" as one of two heights. I'll rename it to bottomNavHeight. That matches the bottomNav view it is measured from and sits next to panelHeight in the same field block. A name like panelCollapsedHeight was an option, but the value is the nav bar's height and is not only used as the collapsed target, so naming the source is more honest.

The field is protected on RouteMapFragment, so the declaration changes there. In RouteDetailMapFragment the two post runnables, both branches of toggleExpand, the equality check in the animation listener and the comments all change together. Other subclasses of RouteMapFragment may also read panelWidth and still need a look, or they will stop compiling. Anything that does compile after the rename behaves exactly as before, because no logic changes.

The edge cases stay as they are, and I'm not touching them here. If bottomNavHeight is smaller than panelHeight, collapse ends at panelHeight, so the equality check may never match and the list is not refreshed. A test should pin down the current behaviour: toggling from the initial state animates from max(bottomNavHeight, panelHeight) to panelHeight. Toggling again animates from panelHeight to the same maximum. The adapter is notified on the collapse's final frame when bottomNavHeight is at least panelHeight.